The orders tab of the notification center misbehaves in a few ways. Tapping a kept push that has no deep link should simply do nothing, and the screen should stay open. The same goes for a link whose action part has no "type" after it; today that case can break. Long-pressing a row that is already selected records it twice. Selecting an unread row by tap while in selection mode leaves it out of the unread set, so the read action misses it. The fixed screen should keep these tallies accurate and treat link-less notifications calmly.

When a row is tapped, the link goes to callOnClickOfItem, which takes a non-null String. A push stored with only a title probably has a null deep link, so the call fails before the method body runs. Inside the method, the actionLink branch checks only that "actionLink" appears. It then cuts at indexOf("type") in the remainder. If no "type" follows, that indexOf returns -1 and substring throws. The existing comment even says a "type" must follow.

I am making the parameter nullable and returning early when it is null, because a notification without a link has nothing to open. For the action link, I am adding a guard to the branch condition: it runs only if indexOf("type", indexOf("actionLink") + 15) is at least 0. That starts the search at the same offset the first cut uses, so the guard and the cut agree. If the string is too short for that offset, indexOf returns -1 and the branch is skipped. Otherwise the link passes on unchanged. I prefer this to wrapping the cuts in a try/catch, because the guard states the precondition directly. The trailing two-character trim stays as it is.

There are two problems with selection. The long-press listener adds the id to listOfMsgId, and to listOfReadMsgId when seen == 0, every time it fires. A second long press on the same row therefore duplicates both entries. I will add the ids only when listOfMsgId does not already contain the id. The tap path in selection mode, the else branch that selects a row, adds to listOfMsgId but never to listOfReadMsgId. Unread rows picked that way are probably missed by whatever setActionIcon drives. I will add them with the same seen == 0 check the long press uses. The deselect path probably removes from both lists already, but that still needs a look to make sure the two lists stay in step.

For the test, I want to store a push that has a title but no link. Then I open the notification center, switch to the orders tab, click that row's rlNotification, idle the main looper, and assert that the activity is not finishing. This needs the test helper split so the orders RecyclerView itself can be reached, not just its titles. It would also be worth testing a long press on the same row twice, to check the selected ids are not duplicated.